TipDialogFragment, the room banner's tip dialog, exposes a public mutable `kind` field that duplicates the value already saved in its arguments. That second copy can drift or be read stale after the system recreates the dialog. The arguments should be the single source of the tip kind.

Right now the fragment keeps `kind` twice. The `TipDialogFragment(int kind)` constructor sets a public field and also puts "kind" into the arguments bundle, and `onCreateDialog` overwrites the field from `requireArguments().getInt("kind")`. When the system rebuilds the dialog through the no-arg constructor, only the bundle survives. So the field is redundant at best, and anything that reads it before `onCreateDialog` runs sees 0. Because the field is public and writable, outside code could also set it and expect an effect it never has, since the dialog always uses the arguments.

I'm removing the field and making `kind` a local in `onCreateDialog`, read from the arguments. The message choice stays the same: 1 selects `room_tip_1` and anything else selects `room_tip_2`. No other code file changes with this, but I should still search for outside reads or writes of `TipDialogFragment.kind`, since those would stop compiling. A test should build the fragment with kind 1 and kind 2, recreate it, and check that the right tip text appears.